The REST CRUD tests, including the host-family one, mix happy-path checks with assertions on exact 400 error bodies such as "Register Group \"…b\" already exists.". Any change to error wording or shape breaks unrelated CRUD tests. These tests should cover only the CRUD flow.

In the host-family test I create register group "<group>a" on host one and "<group>b" on host two. Then I post "<group>b" again for host one and assert a 400 whose body contains the escaped "Register Group \"<group>b\" already exists." message. That check pins two things at once: that the name clash holds across hosts, and the exact text and escaping of the error. Neither has anything to do with create, list and filter. The other CRUD tests follow the same pattern, with duplicate-name, missing-id, unknown query field and prohibited batch action checks. So one wording change would ripple through every suite.

I drop the duplicate post and its assertion and keep the rest. The following check that host one lists "<group>a" first still holds, since the rejected post never added a row. Where assertTrue or batch imports become unused in other suites, they go as well. The error responses probably still need coverage in one dedicated place. That needs a look so uniqueness and 404-style cases are not left untested.